This callback class no longer builds. It refers to imports, properties and methods that the project does not provide under those names. These include the feedback screen's option list, the view model's loading and status members, the API entry point, the DAO insert adapters, the notice-bar view, and a few helper calls on JSON and live data. Everything else that relies on these actions is blocked until it compiles again. I want it to build against the project's real APIs. Feedback submission, genre and queue inserts, and the home notice bar should behave exactly as they do now.

Right now the dispatcher switches on an action code and acts on loosely typed arguments. Code 0 submits feedback from the feedback screen. Codes 2 and 3 insert a genre and queue entries through the DAO adapters. The notice-bar branch computes a state and shows or hides the bar on the home tabs fragment. The logic reads fine, but many of the names it calls do not resolve. The imports for ActionCallback, CommonCallback, HandlerCallback and ApiException point at packages that do not hold those types. The real classes are ActionDispatcher2, ActionDispatcher, ActionLambda and ApiException2. I alias them on import so the call sites keep their current names.

In the feedback branch, FeedbackActivity has no feedbackOptions. Its option list is exposed as items. I cast that list to List<FeedbackOption>, which carries the selected flag and the type code. The view model has no setLoading. The call taking a text and a flag is showMessage, so the "" and true pair and the null and false pair stay as they are. The status live data the screen watches is isLoading, and postValue is the method for it. The JSON call with an unclear name, f(type, "type"), becomes a plain addProperty("type", type). I make sure the key comes first. The request itself goes through ServiceLocator.secondService.submitFeedback, because api is not a member of the locator.

The guards must survive the rewrite. Content is trimmed before the emptiness check, so text made only of whitespace with no option selected still blocks submission. A response counts as success only when the code is 0 and data is non-null. Both the success and failure paths clear the loading state before posting true or false. The whole request stays inside viewModelScope, so clearing the view model cancels it.

For the DAO branches, GenreDaoImpl's insert adapter is actually named __insertAdapterOfGenreModel, and it still returns the id. The queue insert takes an ArrayList<QueueItemModel>, not a list of Long ids. The old cast would not have caught the mismatch at runtime, since generic element types are not checked, so I change the element type rather than keep a mismatched cast. Whatever calls code 3 probably already passes queue item models, but that still needs a look.

In the notice-bar branch, noticeState's i becomes postValue. The order of checks must not move. Disabled notifications give state 1 even when the full-screen intent is also unavailable. A missing full-screen intent alone gives 2, and 0 only when both are available. The bar view's root is reached through rootView, not rootLayout. I want to check that rootView on this toolbar binding is the bar's own container and not a view's window root. Hiding the window root for states 0 and anything else would blank the screen. The analytics event still fires each time state 1 is shown, and the click handlers keep their codes.

A test should pin these cases. No option and whitespace-only text posts nothing and starts no request. A code-0 response with data posts true after clearing the loading state. A non-zero code, null data or an exception posts false. The type is added only when non-null. The notice state for each combination of permissions should come out 1, 2 or 0 as described above. States 0 and other values hide the bar, and 1 and 2 show it with their respective texts.